When a user types a custom topic on the topic screen while publishing a video, the topic is sent back wrapped in '#' characters. A topic picked from the grid comes back as plain text. The two paths then save different shapes in the video's topic_name: one bare, one with hashes. Typed topics should behave exactly like picked ones: trimmed, stored without the hashes, and shown with the '#' wrapping only on the video detail page. That way stored topics stay consistent and are not double-wrapped.

Right now MyTopicAcitvity handles the IME action on search_edittext by trimming the text and putting "#" + text + "#" into the result bundle under topic_name. The grid path returns the bare name; the publish test already checks that picking the second tile gives "好物开箱" on add_normal_topic and in the stored video. So a typed topic reaches the compose screen, and probably the saved video record, with hashes baked in. That is the inconsistency. If the detail view adds its own '#' wrapping, the typed topic would probably come out double-wrapped there.

The fix is to return the trimmed text plain, the same as a picked topic, and leave the hash wrapping to display. I'll rewrite the comment so it no longer documents the hashed form. I considered having the compose screen or the detail screen strip the hashes instead. That would leave two formats in flight and push cleanup onto every consumer, so normalising at the source is better. Whitespace-only input now trims to an empty string rather than "##". Whether the compose screen ignores an empty topic still needs a look.

The publish test should cover this end to end. After picking "好物开箱", reopen the topic screen, type "种菜日记", fire IME_ACTION_DONE, and return. The test then checks that the stored video's topic_name is exactly "种菜日记", which also shows that a typed topic replaces the picked one. Finally it asserts that normal_detail_labels shows "#种菜日记# 穿搭 美食", which pins down that the detail page adds the hashes exactly once.